Several source and test files refer to classes by their full package-qualified names inline, for example in the code that computes an image's bucket id from its parent directory. This is noisy and inconsistent with the rest of the codebase. The wanted outcome is that these references use the plain class name through ordinary imports, with behaviour unchanged.

In LocalImage, the bucket id is computed in two places. One is when the item is built from a plain file. The other is when a cursor row has a zero bucketId and a non-null filePath. Both call com.selrato.tenmate.util.GalleryUtils.getBucketId with the fully qualified name, even though the file already imports other project classes such as LocalSource and GalleryApp. The call takes the parent directory string either way. The fix is to import GalleryUtils and use the short name at both call sites. The same pattern shows up elsewhere: java.io.File in DataManager, and CopyOnWriteArrayList, ActivityController and Account in the Drive test. Those are cleaned up the same way.

I need to check that no other class named GalleryUtils is imported or declared in the same package, since that would clash with the new import. The logic stays the same: the inputs to getBucketId, the zero check and the null-path guard are all untouched. No new test is needed. The existing tests and a successful compile should confirm nothing changed, including bucket ids for files and cursor rows whose bucket id is missing.